On the recipe screen, tapping a category tab can open the wrong list. This happens whenever the server sends category codes that are not exactly 0 to 6 in tab order: pages get skipped or shifted, and the tabs no longer match their content. The recipe banner has a related problem. It shows indicator dots for slots that have no image, so the dots outnumber the pages. Its pager can also remove the wrong view after the banner is refreshed. Each tab should open its own page, the dot count should equal the number of real banner pages, and refreshing should leave no stray views.

The tab pages are built in the loop that labels the radio buttons. For each type it switches on types.get(i).getCode(), and code "k" adds fragments.get(k). A code outside "0" to "6" adds nothing, so every later page shifts down one slot. Meanwhile, onCheckedChanged maps each button to a fixed index from 0 to 6. Button k only opens the right page when the types arrive with codes in button order. A repeated code adds the same fragment twice, and a gap in the codes leaves a button pointing past the pages that exist.

The fix I want is to key the switch on the position i instead of the code. Button k then always has page k, which is what onCheckedChanged already assumes. Rewriting onCheckedChanged to look things up by code would be a larger change and would still fail on duplicate or missing codes. I am relying on fragments.get(k) being the fragment for the type at position k. That probably holds because of how the fragment list is built, but I still need to check that it carries the right code. The comments in both places should describe the new mapping.

For the banner, a slot adds a page to pageview only when its URL is non-empty. Its dot is made visible either way, so the visible dots can exceed pageview.size(). I plan a small helper that walks imgPoint1 to imgPoint6 and shows dot i only when i is less than pageview.size(). I will call it before onPageSelected(0) in both places that rebuild the banner, so the dots are corrected before the first one is highlighted. Fixing each URL branch separately would repeat the same condition six times and could drift out of step with the page list. Tying the dots to the list the adapter actually reads avoids that. In the other branch I will pass pojo.getDietaryList() straight into initDietaryListData, without storing it in the dietaries field first. Before doing that I need to confirm that nothing else reads dietaries and expects this assignment.

The banner adapter's destroyItem looks up pageview.get(position). pageview is replaced with a new list on every refresh, so a destroy call after a swap can hit a different view or an index that is out of range. The out-of-range case is caught and logged, but the old view stays attached. ViewPager passes the instantiated view as object, so removing (View) object detaches exactly what was added, whatever the current list holds. The try/catch can stay as a guard.

Tests should cover these cases. Types whose codes skip a number or are out of order should still give one page per button, in button order, and checking button k should show page k. A banner response with some empty URLs should show exactly as many dots as pages, with the first dot selected. After refreshing the banner with fewer pages than before, no views from the old list should remain in the pager.